On a device whose language uses a comma as the decimal mark (German, for example), the environment settings screen does not show the cache size. The size should appear whatever the locale, because users rely on it before clearing data.

`FileSizeUtil.formatSizeAs` rounds a size by formatting it with `new DecimalFormat("#.00")` and then parsing the result back with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it writes something like "1,50". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The cache size label is probably left empty, or the screen fails, depending on how the caller handles the exception. The formatted string is only an intermediate step and never reaches the user, so I pin it to `new DecimalFormatSymbols(Locale.US)`. That is the smallest change, and it keeps the existing rounding. Parsing with the same formatter or rounding with arithmetic would also work, but they touch more code. The pattern has no grouping, so a thousands separator is not a concern.

While in this file I also switch the size reading from `fis.available()` to `file.length()`. `available()` only reports what can be read without blocking, which is not guaranteed to equal the file length.

The new test sets the default locale to `GERMANY` and opens `EnvSetActivity`. It then waits until `tv_cache_size` has non-empty text. It restores the previous locale in a `finally` block so other tests are unaffected.